In this Compose item lambda, and across the codebase, the composer parameter and the mutable state values are typed with opaque names (d1.r_2 and d1.b1_2). That hides what they are. Readers can't tell a Composer from a MutableState without tracing usages, and casts look arbitrary. These should carry the real Compose runtime types, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, everywhere they appear: fields, constructor parameters, locals and casts. Behavior must not change; the goal is readability and consistent typing across files.

Right now ComposableItemLambda stores a field named composer typed d1.b1_2. The constructor parameter $isActive feeds it, so despite the name it is a mutable state holder, not a composer. Inside f, the third argument p3 is cast to d1.r_2, and that value is the actual composer. The cached-lambda branch also copies this.composer into a local of type d1.b1_2. The opaque names make the two roles easy to confuse, and the misleading field name makes that worse.

I'll retype d1.b1_2 as androidx.compose.runtime.MutableState and d1.r_2 as androidx.compose.runtime.Composer. I'll do this in the field, the constructor parameter, the local in the remember branch, and the declaration and cast of $composer. I'm keeping the field name composer for now. Renaming it would ripple into every reader, and this pass is purely about types.

Other identifiers that are still unclear stay as they are: e0.m_2, d1.m_2.a, and the d1.s_2.I helper used elsewhere. Only the two types with known equivalents change here. This only works if the swap is consistent project-wide, because a mismatch would break compilation or casts. The same types have to change together in i0_2.d, g1_2.f, ComposeHostView.composeContent, and the various Function0 and Function2 lambdas that cast p1 or payloads: StateActionRunner, PositionLogLambda, LogMessageSupplier2, BleLogAction, StateLogSupplier, StepAction, ItemComposable, DispatchAction and ComposeContentLambda. Methods called on the composer, such as g0, i and W, probably need a look to confirm they still resolve on the new type.

A test should render the item list and check that each row still composes. It should also toggle the isActive state and check that the remembered callback is rebuilt only when changed$iv is true or when the stored value is the d1.m_2.a sentinel.